The flat-selection screen no longer builds. It refers to view binding fields that the flat-change layout binding does not expose: flatRecyclerView, contentLayout, flatListLayout and errorScreenView. The binding uses the layout's view IDs (rvFlatList, rootView, clDetailsHolder, layoutErrorScreen), so each of those references is unresolved. The fragment needs to compile against that binding and keep its behaviour. The list still shows on load and on network failure, tapping the background still dismisses, the error screen still works, and the background tint still appears after the slide-in animation.

SelectFlatFragment uses its generated binding in a few places. In onCreateView it wraps the error screen in an ErrorScreenHandler, gives the recycler a vertical LinearLayoutManager, sets the shared clickListener on the list container and on the outer layout, and attaches the adapter when a cached UserProfile exists. The flats observer and networkResponseObserver both make the recycler visible. The slide-in animation's onAnimationEnd sets the black_30 background on the outer layout. All of these go through names the binding class does not define, which is why the file fails to compile.

The binding's bind method shows how the views are wired. The root is a ConstraintLayout exposed as rootView and returned from getRoot. The other views are found by clDetailsHolder, clDetailsHolder2, itemDivider4, rvFlatList and rlConfirmFlat. The error screen is a nested LayoutErrorScreenBinding from layoutErrorScreen. I map each old name by its role: flatRecyclerView becomes rvFlatList, contentLayout becomes rootView, flatListLayout becomes clDetailsHolder, and errorScreenView becomes layoutErrorScreen. I could rename the fields in the binding instead, but its names follow the layout IDs, and the SubCityFragment fix already moves callers onto the binding's names. I do the same here.

Mapping contentLayout to rootView makes the dismiss listener and the tint land on the actual root, the same view getRoot returns. I assume the old contentLayout was that outer view. ErrorScreenHandler now receives a nested binding object rather than a raw view, so I still need to check that its constructor takes a LayoutErrorScreenBinding. If it takes a View, I would pass the nested binding's root instead. clDetailsHolder2, itemDivider4 and rlConfirmFlat are not used here, and I leave them alone.

Nothing else in the logic changes: the one-flat auto-activation, the force-finish error path and the shouldDismiss reset stay as they are. The build is the main check. Beyond that, a fragment test should inflate the screen and confirm four things: the recycler has a vertical layout manager and the adapter when a profile is cached; it is visible after flats arrive or after a failed response; tapping the root triggers clickListener; and a force-finish response shows the error screen.